A trip-details response that reports an error (for example a 404 with empty data) stops being an error once it is saved and restored through a Parcel, such as on a configuration change. After restoring, isError() should give the same answer it gave before saving.

Right now TransitTripDetailsResponse writes only data to the parcel and reads only data back. The constructor comment says inherited fields like code and status keep their defaults. isError() probably depends on code, so a restored error response loses its code and likely reports success. Code that reads entry or references after the error check could then fail on a response that has no entry. I write code as an int right after data and read it back in the same order. A parcel must be read in the order it is written, so both sides have to change together. I leave status alone because only code matters for isError(), and I fix the comment to say that.

The test should parcel a normal response and check that isError() is false and the data survives. It should also build a 404 from JSON with empty data, check that it is an error, and check that its parcelled copy is still an error. A small parcelCopy helper can also replace the hand-written round trip in the Event test.